PrimeInitManager no longer compiles against the reworked AppInfo, which now exposes a config object in place of apiUrlConfig. The init manager's version string still has to match the database naming used by AdEventDbStore. Event processing must still start after the config fetch and flush.

Right now PrimeInitManager overrides a version property. Its getter builds the string from AppInfo.apiUrlConfig's prefix() and suffix(), joined with "-". AppInfo now offers config in place of apiUrlConfig, with getDatabaseNamePrefix() and getDatabaseNameSuffix(). AdEventDbStore.dbName and CrashManager's CrashDbStore already read those, concatenated without a separator. I keep the "-" join the doc comment promises, so the version stays derived from the same prefix and suffix as the db name. I write it as an override fun getVersion(), which probably means AbstractInitManager now declares a function rather than a property. I still need to check that base class and any other callers of version.

In initComponents, AdEventManager.startEventProcessing() appears to be replaced by init(). I need to confirm init() also starts processing, and I keep it in the same spot, after startFetch() and EventReporter.flush(). A test should check that the version equals prefix + "-" + suffix. It should also check that after init, tracked ad events get reported, as SdkCoreTest does with its impression and retry cases.